Street view only works correctly the first time it is opened after installing the app. On that first visit, the page's initial redirect to the baidumap scheme triggers a reload of the street URL. On every later visit, the redirect is swallowed and nothing reloads, so the street view stays blank. Each time the screen opens, it should recover the same way the first visit does.

Right now, BaiduStreetActivity's URL interception checks whether a request starts with "baidumap". If it does, the code reads an "isFirstLoad" flag through SpUtils, defaulting to true. When the flag is true it reloads the street URL through mAgentWeb's URL loader and writes false back to SpUtils. Because that value is persisted, it stays false across activity instances and across app restarts. After the first visit, every later redirect just returns true without reloading. The "once" is meant to be once per screen, but it is being stored as once per install.

The fix is a plain boolean field on the activity, starting at true and flipped to false after the single reload. Each new instance then gets one reload, and a second redirect within the same instance still can't cause a reload loop. I should not just drop the guard, because reloading on every redirect could probably loop. With the field in place, SpUtils is no longer used here, so its import goes. The stale "isFirstLoad" key may still sit in existing installs' preferences. It becomes harmless, though other code might read it, which I still need to check. A test should open the activity twice, feed each instance repeated baidumap redirects, and confirm exactly one reload per instance.